The home device screen's tests only cover the empty-grid case. Three behaviours have no coverage. The first is a room showing up as its own tab holding that room's devices. The second is the periodic refresh picking up a device newly added in the cloud. The third is a pull-to-refresh gesture surfacing the "device shared with you" notice, whose confirm button leads to the unallocated-device list. All three depend on cloud and timing interplay, so they could silently break. I want an end-to-end test that signs a user in against the fake hosts, opens the main screen and checks each step.

Today the fragment test class checks that a signed-in user with no devices ends up with an empty grid. The home screen does a good deal more. It builds a tab per room from the account's rooms, with "" meaning the all-devices tab. It refreshes on a timer when the cloud timestamp moves. On a pull gesture it asks the share host whether something was shared with the user and shows a dialog. None of that is covered, so I want one scenario that walks through it in order against the fake `Hosts`.

For setup I give kim a room "Kitchen" with id "1700000000" and roomPos "1". I add the plug with a `roomId` property pointing at that room, then sign in and build `MainActivity`. The first wait idles the main looper in 100 ms steps until the Kitchen page's grid has exactly one child and "Kitchen" appears among the screen texts. That pins both the tab label and the filtering of devices by room.

Finding a room's grid needs a helper. The room pages are child fragments of `HomeDeviceFragment`, and they probably carry the room id in their arguments under "room_id". I plan a static `page(main, roomId)` that walks the support fragment manager and then each home fragment's child fragments. It returns the `grid_shortcut` RecyclerView of the page whose argument matches, or null. Pages without a view or without arguments are skipped. That matters because view pager pages may not be created yet, and the first wait must tolerate a null result. I should confirm the argument key is really "room_id" before relying on it.

Next I add the strip to kim with no room and bump `kim.timestamp`. That should be what the timed refresh watches. I wait, idling 500 ms at a time for up to 20, until the all-devices page shows two children. The longer step is because the refresh interval is real time on the looper. In this wait I call `page(main, "")` without a null check. I am assuming the all-devices tab is already built by then, since the first wait only succeeded once the Kitchen tab existed.

For the share notice I register the bulb under key `mac#65` in `hosts.mina.shares` for kim's user name. Driving a real drag through the spring behaviour in Robolectric would be fragile. So I find the `HomeDeviceFragment` among the fragments and call its `onStopScroll(200)` directly, which is what the behaviour reports when a 200 px pull is released. I should check that this method is reachable from the test's package and that 200 exceeds whatever threshold triggers the refresh. I then wait for a dialog titled `dialog_home_share_device_title` and click its positive button. After idling, the next started activity should be `UnallocatedDeviceListActivity`. The screen is torn down with pause, stop and destroy, as the existing test does.

The new code needs imports for support `Fragment`, `UnallocatedDeviceListActivity`, `JsonObject`, `ArrayList`, `Collections` and `LinkedHashSet`. It also assumes the fake account host can store rooms and a timestamp, and that the fake share host exists. Those fake hosts probably need matching additions if they are not there yet. The test pins the per-room tab, refresh-on-timestamp and the share dialog's navigation target, not exact timings.